When playback first starts while a screen such as an album detail is open, pressing back no longer leaves that screen. The player panel's pages take the press even while the panel is collapsed. Back should go to the open screen unless the player panel is expanded.

The lyric page, like the player page, is built when the player panel first shows. Its back handler is therefore registered after the screen that was open at that moment, and so it sits over that screen in the dispatcher. The lyric page always claims the press and sends a player-control action through onBackPressed. The result is that back never reaches the album detail screen beneath, even when the panel is only a mini player. Reordering registrations would be fragile, so I'll make isEnableBackPress a computed getter instead. It returns true only when the grandparent MainContainerFragment reports isPanelExpanded, and the setter is ignored.

The same goes for PlayerFragment, and MainContainerFragment needs the isPanelExpanded accessor. BackPressCallback disables itself to forward the press, so it has to re-enable itself afterward, or the page is never asked again. If the cast to MainContainerFragment fails, the getter falls back to false. The test should start playback on album detail, wait for the lyric page's view, press back, and expect to land on home.